The DB2 spatial data provider is hard to read. Its local variables and parameters carry meaningless names. In the search method, the string holding the hg_box(...) bounding-box expression is just called "s". The query-execution helper takes its SQL text as "s". The table-locking helper keeps the quote character in "s1". Anyone maintaining the query-building code has to trace each use to learn what these hold. I want them renamed to say what they mean. The generated SQL, the logging and the locking behaviour must stay exactly as they are.

In the search path, the provider transforms the query rectangle into the table's coordinate system when needed. It then formats that rectangle into an hg_box(xmin, ymin, xmax, ymax) expression stored in a local called `s`. That string is used in three places. It is embedded in the `sw2_rtree(...)` call built for `rtree`, and it is appended after the predicate in both branches of the query builder, once before ")=sw2_true() and a.SW_MEMBER=b.id" and once before ")=sw2_true()". With a name like `s`, a reader of those appends cannot tell whether it is a box, a column list or something else. Naming it `box` makes each use explain itself.

The private static `executeQuery(Statement, String)` helper logs "executing query: " plus its argument at debug level and then runs it. The argument is the SQL text, so `sql` is the obvious name. In `lockTable`, `s1` holds `tableInfo.getQuoteChar()`. When `isUseQuotes()` is true it wraps both the rtree table name and the owner to produce something like "OWNER"."RT1". Calling it `quote` matches the comment right above it.

I'm doing pure renames rather than restructuring, for example swapping the StringBuffer chains for StringBuilder or pulling the box construction into a helper. That keeps the change zero-risk and easy to review. The related files get the same treatment. `DBLayerDataProvider` renames `ray` to `statistics`. `HGBlobReader.readRings` renames `skipEmpty` to `enhanced` and `pointCount` to `innerRingCount`, because the flag really picks int versus short vertex counts and the counter tracks inner rings. `SDOAdapter` fixes the misspelt `ptniteration` to `interpretation`. I'll keep behaviour-changing cleanups out of this pass.

Every occurrence has to move together. `box` must replace `s` in the `rtree` construction and in both query-builder branches. `sql` must replace `s` in the debug call and in `stmt.executeQuery`. `quote` must replace `s1` in all four appends for table and owner. A single missed spot either fails to compile or silently binds to some other in-scope variable. I'll check that nothing else in these scopes is already called `box`, `sql` or `quote`, so the new names don't shadow a field or another local. The signatures of `executeQuery` and `lockTable` don't change. Parameter names aren't part of the Java call contract, so callers need no edits.

Since behaviour is meant to be identical, a test should pin down output, not structure. For a fixed rectangle, table owner and rtree table, the SQL text produced by both branches of the search method should be byte-for-byte what it was before. That includes the `sw2_rtree('owner','table',hg_box(...))` fragment and the trailing `=sw2_true()` clauses. For `lockTable`, a check with quoting on and off and with a null owner should confirm that the qualified table name still comes out as it did. A clean compile plus those comparisons should be enough.